The consumer that reacts to playback state calls Kotlin runtime helpers by cryptic one-letter names, `Intrinsics.g` and `Intrinsics.n`. That makes its null checks and its missing-callback failure hard to read and to match against the rest of the codebase. Callers should use the standard descriptive helper names, with unchanged behavior.

Right now `PlaybackStateConsumer` guards `owner` with `Intrinsics.g(owner, "this$0")`. When `owner.callback` is null, in both the playing and the not-playing branch, it calls `Intrinsics.n("callback")` and then throws null. Nothing in the names says that the first is a parameter null check and the second reports an uninitialized lateinit-style property. The same short names appear across many sibling listeners, mappers and predicates. I am renaming them all together to `checkNotNullParameter`, `checkNotNullExpressionValue` where an expression value is checked, as in the search back listener, and `throwUninitializedPropertyAccessException`. That keeps the codebase consistent instead of leaving a mix of old and new names.

This is a pure rename. The arguments, the message strings and the trailing `throw null` stay as they are. I still need to confirm that `Intrinsics` exposes these names with matching signatures, so the calls compile and throw the same exceptions. A test should pin down that a null callback in each branch still throws with "callback" in its message, and that a present callback is still invoked as before.